The poll screen's answer list does not compile against the layout it inflates. The answer view holder refers to views in the progress card binding by names the generated binding does not provide, such as the checkmark, vote indicator, result label and result progress bar. It is also typed to the raw poll answer, while its logic branches on the open, voted and result answer list items. I want the holder and its adapter to work with the answer list item type and the real view names, so the poll list builds and keeps its current behaviour.

Right now AnswerViewHolder extends BaseViewHolder of PollAnswer and takes an onItemSelected callback of PollAnswer. Inside bind it reads imageId and label from the item. It then switches on OpenAnswerListItem, VotedAnswerListItem and presumably a result variant, and hands those to bindOpenAnswer, showVoteIndicator and bindResult. The adapter is typed the same way, as BaseListAdapter of PollAnswer. The when branches only make sense if the holder deals in the list item hierarchy, so the PollAnswer typing does not fit what the holder actually does. The list item type probably carries imageId and label itself, and I still need to check that.

The second problem is the view references. The holder reaches into ProgressCardBinding through answerResultProgressBar, answerImageCheckmark, answerVoteIndicator, answerResultLabel and answerImageView. The generated binding names these views progressBar, frame, subtitleText, valueText and image. titleText and contentLayout already match. The same kind of mismatch shows up in other screens: the poll fragment's vote button is really actionButton, the gallery title is typefaceTextView, and the team fragment uses collapsingToolbar and pager. So the right move is to follow the binding's names in code rather than rename ids in a layout that other screens share. The mapping depends on how each view is used. The checkmark that appears when an open answer is selected becomes frame. The vote indicator shown for voted and voted-for result items becomes subtitleText. The percentage label becomes valueText, and the bar becomes progressBar.

The holder also reads a bare context. The base holder's accessor is called context2, which is an unclear name, but it is what BaseViewHolder probably exposes. I use it everywhere: in the image request, in the default colour lookup, and in the resolveTextColor, resolveResultColor and resolveWinnerColor calls.

The behaviour has to stay exactly the same. bind still resets everything a subtype might change before it dispatches. That means it disables contentLayout, sets the default title colour, hides the checkmark, indicator, label and bar, and puts the label typeface back to NORMAL. Recycled rows would otherwise show a stale checkmark or bold percentage. When an answer has no image, the image view is cleared to transparent. The null-item click guard stays. init still sets the bar's max to 100f, because percentages map straight onto it.

Beyond this file, AnswerAdapter needs the matching type change so that getItem feeds the holder the right type. Its constructor callback also has to change to take the list item. PollFragment's callback then has to accept the list item as well. That fragment also changes its vote button reference and calls the view model's vote and fetchPoll, which are probably the view model's real method names, and that still needs a check. Other files in the same sweep fix service lookups, URL helpers and binding names in a similar way.

A test should bind each variant into a reused holder. An open answer should show frame only when it is selected, and contentLayout should be enabled only when canBeSelected is true. A voted item should show subtitleText. For a result item, valueText should read the percentage followed by a percent sign, be bold only for the item with the most votes, and the bar should have that progress and colour. Rebinding a result row with an open item should hide valueText and progressBar and reset the typeface to normal. The selection callback should receive the bound list item.